The sax_allvideo activity's setup code is cluttered with noise that hides what it actually does. It has an explicit cast on an anonymous listener that already has the right type, casts on view lookups, a cast of a string literal to CharSequence for the toolbar title, and a clumsy concat-plus-String.valueOf chain for building fragment titles. The sax_main activity has the same patterns and is being tidied in the same way. Behaviour must stay exactly the same.

Right now onCreate and the ad fallback in sax_allvideo do several redundant things. When the AdMob callback reports a failure, it builds a Facebook interstitial `h` and passes an anonymous `k` to `a`, wrapped in a cast to `k`. That cast can't change anything because the expression is already a `k`. The fragment titles come from "Switch ViewPager ".concat(String.valueOf(tabTitles[i])). `tabLayout` and `toolbar` are fetched through `decorView.findViewById` with explicit casts to CommonTabLayout and Toolbar. The tab listener then calls toolbar.setTitle((CharSequence) "All Video"). None of this is wrong. It just makes the code harder to read.

I'll drop the redundant casts. On the view lookups I can rely on the generic `findViewById`, which infers the field's type. I'll switch the title building to plain `+` concatenation. One edge case matters: String.valueOf turns a null element into "null", and so does `+`, so even a null tab title gives the same string. Dropping the CharSequence cast on setTitle should still resolve to the same overload, but I'll confirm it compiles without an ambiguity error. The generic findViewById probably needs a recent enough compile SDK, so that deserves a quick check too. sax_main gets the same cleanup so the two activities stay alike. There's no new behaviour to test. A smoke check that both activities start, build their tabs, and set the "All Video" title is enough.